In CommentAdapter.getView, the local holding the object returned by getReplay() is named commentInfo, though the list's element type is CommentEntity.CommentInfo. Readers easily confuse the row's comment with its reply. The local should be named for what it holds, the reply, so the binding code reads correctly.

Right now getView takes list.get(position).getReplay(), which returns a CommentEntity.Comment, and stores it in a local called commentInfo. It then binds that object's username, addtime, content and praisecount into the holder's views. The name suggests the list element itself, of type CommentInfo, so a reader can easily think these fields come from the outer comment rather than its reply. I'll rename the local to reply and update the four uses. Behaviour stays the same, including the "" concatenation that feeds Utils.getStandardDate.

I'm keeping the rename local rather than adding a getter or restructuring, because the confusion is only in naming. MyCommentAdapter has the same field name, and I'm renaming it the same way to keep the adapters consistent. Its comment about fields being overwritten per getView call needs the new name too. No test should change. The code only needs to compile and rows should still render the same text.